The nested item class in NationalCheckBean has the unclear name NationalCheckItemxxx. That name leaks into the pass fragment, the query fragment and the pass activity, which makes the code harder to read and search. Rename it to NationalCheckItem everywhere it is used. The JSON parsing and screen behaviour must stay the same.

The fragment keeps a checkItem field typed as NationalCheckBean.NationalCheckItemxxx. Its response handler uses Gson with a TypeToken of that type to parse the "gjfxxx" string, then fills declNoView and carrierNoteNoView from the getters. The suffix on the class name is unclear and adds nothing. Renaming the class to NationalCheckItem is purely cosmetic. Gson maps JSON keys to field names such as DECL_NO and CARRIER_NOTE_NO, not to the class name, and the key string "gjfxxx" stays unchanged. The bean's gjfxxx list field, which follows the JSON key, also stays as it is, so only the type name changes.

The rename has to happen at the same time in every place that refers to the type. That means the class declaration and the List generics in NationalCheckBean, the getter, setter and field in NationalCheckPassActivity, the parse in NationalCheckQueryFragment, and this fragment's field and TypeToken. Otherwise the build fails. The class is Serializable, so I still need to check whether a serialized item is ever saved and read back somewhere. A test should confirm that a sample gjfxxx JSON still parses into a non-null item whose DECL_NO matches.